Renaming a subject in the class settings screen updates the class record and its notes, but the saved subject list that NoteFinder's fixed mode uses keeps the old name. The entry goes stale and no longer matches the renamed subject. Renaming should carry over to that list too.

Right now the rename path in AddNewClass updates the class and rewrites the tag on every note from oldName to newName through UseDatabase.update. It then hands the new name and colour back in the result Intent. NoteFinder's fixed-mode subject list lives somewhere else: the "finder" SharedPreferences, stored as a "size" count plus indexed "finderName_i" strings. Nothing touches that list, so after a rename it still points at a subject that no longer exists. I'll go through the entries from 0 up to size, replace each one equal to oldName, and apply once at the end. Other entries and the size stay as they are. If the list was never written, size defaults to 0 and nothing happens.

Renaming inside NoteFinder when it loads would probably be harder, because by then the old name is gone. The rename is the one place that knows both names. I still need to check whether anything else reads those keys. The rename test should seed a two-entry finder list containing "数学" and the old "英语". After renaming to "English" it should confirm that only the matching slot changed.